Some contacts never show up in the contact list. Those with an unusual status, such as a temporary contact or one whose status carries the high "invisible" bit, belong to none of the groups the list is built from. Every contact should appear, with such contacts treated as offline.

The list-building code sizes `list` to `contacts.size()` and fills it in three passes. First come online contacts for statuses 1 through 4, presumably matched on `status == i`. Then come contacts with `status == 0` whose `groupId` is below 101, and last those with `status == 0` whose `groupId` is 101 or more. A temporary contact with status -1, or one whose status has the sign bit set by the invisible flag, matches no pass. It is silently dropped, and the array ends with null slots, which probably break whatever renders the list.

I could mask the high bit or normalise status wherever contacts are loaded. But other statuses can still arrive, and it is simpler to make the partition complete. I'll define offline as anything outside 1..4 and use that in both offline passes, keeping the same groupId split. Negative values, including a value with the high bit set, fall under "< 1", and unknown large codes fall under "> 4". A test should mix statuses -1, 0, 5 and a high-bit value across both group ranges. It should then check that the list has no nulls, that its length equals the contact count, and that the ordering is unchanged.